In the member list, rows show the wrong elements after the list reloads or scrolls. A recycled row can keep the "add" placeholder or a delete icon when it shows a normal member. After a reload, edit mode also stays on with the wrong button label. Each row should show exactly the right elements, and a reload should return the screen to normal viewing mode.

When a fresh member list arrives in the handler, the activity replaces `members` with the parsed result and appends the placeholder through `addMember()`. It leaves `editMode` and the `editButton` label as they were. So if the user was editing, the new list renders in edit mode while the state no longer matches what they see. I'll reset `editMode` to false and set the button text back to `R.string.edit` at that point. I'll do it there rather than in `addMember()`, because `addMember()` probably has other callers that should not drop edit mode.

In the adapter, views are recycled through the holder. The member branches set `nameView` text, and the edit branch shows `deleteView`, but neither branch hides `addView` or makes `nameView` visible again. The non-edit branch also never hides `deleteView`. A row that once showed the add placeholder or a delete icon carries that state into an ordinary member row. Each branch needs to set every visibility it relies on explicitly.

A test should scroll or reload the list while in edit mode and check two things: no member row shows the add or delete views it shouldn't, and the button reads "edit" after the reload.